The screen backed by JalveDorViewModel cannot get its view model from dependency injection, because the betting Koin module has no definition for it. The screen should receive a properly constructed instance, with the configured base URL and its other dependencies, just as the other betting screens do.

The BettingModule already declares view models such as BetsOverviewViewModel, built with get() for each dependency, and a bet-detail view model that takes a BetId parameter. JalveDorViewModel is not registered at all, so any request for it from Koin fails at runtime. I'll import app.viewmodels.JalveDorViewModel and add a viewModel definition beside BetsOverviewViewModel. Its first constructor argument is the base URL string, so it has to be resolved with get(named("baseUrl")); a plain get() would look for an unqualified String. The remaining three arguments resolve by type with get(). The name is unclear to me, but it matches the class.

I still need to check that a "baseUrl" qualifier is defined in some loaded module, and that the other three types are bound, or creation will fail. A Koin verify or checkModules test should pin down that JalveDorViewModel resolves with all four dependencies.